The main screen's view model breaks in several ways. Opening the add-item flow right after launch can crash, because the saved settings list is only filled in by a background job and reading it before that job runs throws. Asking for the next page of selected apps crashes when fewer apps are left than a full page. Row taps and the Java screen code expect view model members that are private or missing, and loading the rewarded ad goes through an unclear call. The screen should start, page, react to row taps and load the ad reliably.

Right now `myResolveInfo` is a `lateinit var` that the `init` block assigns inside `viewModelScope.launch(Dispatchers.IO)`. The comment above it already admits that the property stays unset until that job runs, and that reading it earlier throws `UninitializedPropertyAccessException`. `AddItemClickListener` reads it through `getMyResolveInfo()` on a click, and nothing makes that click wait for the coroutine. `repository.getAll()` already returns a `LiveData<List<AppSettingItem>>`, so the background job only delays getting hold of an observable handle. The loading itself probably already happens off the main thread inside the repository, but I still need to check `getAll` to confirm that. I am making `myResolveInfo` a plain `val` set from `repository.getAll()` at construction and dropping the `init` block. That removes the race entirely. Guarding every read with `isInitialized` would spread the problem to every caller, so I am not doing that.

The paging branch builds `limit = itemsPerPage * currentPage` and then calls `repeat(limit)` while indexing `selectedItems`. On the last page, `selectedItems` usually holds fewer than `limit` entries, so indexing past its end throws. Capping the loop at `minOf(limit, selectedItems.size)` keeps the cumulative "show everything up to this page" behaviour and stops at the real end. It also covers an empty list, which now produces an empty page.

The Java side is the next issue. `AppSettingBinding` and `AppItemBinding` write `viewModel.appSelected = true`, call `setAppName`, and push the tapped package into `statusMessage`. The helper classes also touch `requestedPage`, `loading`, `enabled`, `selectedItems` and similar members. I am marking these fields `@JvmField` so Java reads and writes them as plain fields without getters. I am also making `adManager`, `prefs` and `itemsPerPage` visible. `appName` stays a normal property because the bindings go through `setAppName`. I am adding the `appSelected` flag and `appName`. I am also adding a small Kotlin entry point that sets the flag before posting the package name, because observers of `statusMessage` rely on that order to tell a row tap apart from other messages. I am also adding an `isRewardChecked` LiveData for the reward checkbox state.

For the ad, `loadAd` currently calls an unclearly named `w4.b_2.b(...)` with `AdLoadListener(adManager)`. That listener is a `RewardedAdLoadCallback`, so calling `RewardedAd.load` with the same context, unit id and request states the intent directly. It passes the result on to the `AdManager` listener exactly as before. `AdManager.context` is assigned before the instance is published under the companion lock, so `loadAd` reading `AdManager.context` keeps working the same way.

Other parts of the code change along with this. `BaseActivity` now calls `viewModel.delete` and `viewModel.update` in its result receiver. `delete` already exists here, but I need to confirm that `update(packageName, Boolean)` exists with that signature. The bindings move from `selectedPackage` to `statusMessage`, so whatever observes row taps has to listen there and check `appSelected`. Because `myResolveInfo` is now a `val`, the Java accessor `getMyResolveInfo()` still exists, but nothing can call a setter on it anymore.

Tests should pin down several behaviours. `myResolveInfo` should be readable immediately after the view model is constructed, without any dispatcher advancing. Paging with fewer selected items than `itemsPerPage * currentPage` should return exactly the available items and not throw, and an empty selection should return an empty list. The row-tap entry point should set `appSelected` to true before `statusMessage` receives the package name, which an observer can check by reading the flag inside its callback. A test should also confirm that `loadAd` hands results to `AdLoadListener`, so that a failed load reaches `onAdError`.